The clipboard window (ClipboardWindow) no longer builds against the updated UI framework and skin/resource utilities. Several other screens across the app are moving to the same new APIs. The class still uses names that are gone or renamed. These include the old SkinUtils lookups for dimensions and strings, the background and text-colour setters on the themed widgets, the RecyclerViewBase base type and its DividerInfo, the skin-switch call on the content layout, and the remove and secondary-click adapter callbacks. The window should compile and behave as before on the new APIs: same title bar, list, empty text, delete handling and theme switching.

ClipboardWindow is a BaseDialog with a themed title bar, an EditableRecyclerView of clipboard entries and an inner ClipboardAdapter. Right now it reads sizes and text through SkinUtils.getDimensionPixelSize and SkinUtils.getString. It colours its ThemeLinearLayouts with setBackgroundNormalIds and its StateTextViews with setTextColorNormalIds and setTextColorIds. It builds divider settings from RecyclerViewBase.DividerInfo, and it re-skins through contentLayout.switchSkin(). The adapter's constructor takes a RecyclerViewBase. It overrides onItemRemove and onItemSecondaryClick.

The framework under it has been reworked, so none of those names line up any more. The companion screens show the same move. UpdateDialog switches to SkinUtils.getDimensionPixelSize2 and getDimensionPixelOffset2. The tmslite views swap QB widgets for ThemeLinearLayout and DrawableHost, and replace enterMode(1) with setEditMode(true). So this is a rename migration, not a behaviour change, and I keep it mechanical. Every resource lookup becomes the "2" variant of SkinUtils with the same resource id. For ClipboardWindow I'm choosing SkinUtils' "2" variants, not ResourceUtils, which the tmslite files use, because the other intl code here does the same. Background setters become setBackgroundIds with the same BackgroundBase.NONE and colour arguments. Single-colour text setters become setNormalColorRes. The four-argument state colour call becomes setStateColorValues with the same ids, NONE and alpha 128. switchSkin() becomes onThemeChanged().

The list type needs the most care. RecyclerViewBase is no longer the type to import, so DividerInfo is reached through EditableRecyclerView.DividerInfo, and I still set colorName to "theme_common_color_c4" before handing it to setDividerInfo. The adapter constructor now takes an EditableRecyclerView. That is what listView already is, so the caller needs no change, and super(RecyclerView) plus getContext() keep working, assuming EditableRecyclerAdapter accepts that type. Once nothing else uses the RecyclerViewBase import, I drop it.

The adapter callbacks are the riskiest part, because a rename that misses turns into a silent non-override. onItemRemove becomes deleteItem. onItemSecondaryClick becomes onItemEditClick with the same (View, int, EditableViewHolder) signature. The @Override annotations stay, so the compiler will flag any mismatch with EditableRecyclerAdapter or its item listener. deleteItem keeps its ordering: it calls deleteListener.onItemDeleted(items.get(position)) before removing the entry, because removal shifts positions, and the comment already says so. I still need to check that the framework calls deleteItem at the same point in the swipe/delete flow where it used to call onItemRemove. If it calls it after its own removal, the index would be off by one.

Other things to check: StateTextView must really expose setNormalColorRes and setStateColorValues with these parameter shapes, and ThemeLinearLayout must have onThemeChanged. Other files still pass RecyclerViewBase or call the old names, and they get their own edits elsewhere. setTextSize still receives pixel sizes exactly as before. I'm not changing units.

As for tests, a build is the main gate. Beyond that, a test should open the window with a few entries and with none. It should confirm the title, clear and close labels and the empty text are the same strings as before. It should check that deleting the second item reports that entry, not its neighbour, to the delete listener. It should also confirm that a theme switch recolours the title bar and list background, and that the divider line renders.